When staff open an offline player's vault with /vault <player>, the vault comes up empty. Changes made there are also not seen by the player when she logs back in and opens her own /vault. The offline view should read and write the same vault data the player sees online.

OfflineVaultStorage opens the player's saved file and looks for the vault under ForgeCaps with the key "vault". Forge capabilities are probably stored under their full resource-location name, which for ours would be Addons.ID + ":vault". If so, the offline lookup never finds the real data. It shows an empty handler, and what it saves lands under a key the live capability never reads. The fix is to use the namespaced key in VAULT_KEY and in the class comment. Building the key from Addons.ID, not a hard-coded "tcdeuaddons", keeps it in step with the mod id. I still need to check that the capability is registered with exactly that path.

A test should go the whole round trip. Staff put items in the owner's vault while she is online, and then she leaves. Staff open the offline vault and see those items, then add more in another slot. The owner rejoins and finds the staff's change in her own /vault.